The mod has a Spanish omelette mix item but no finished Spanish potato omelette that can be placed in the world. Add a placeable Spanish potato omelette, held in its item form and put down as a block. The mod should also register blocks as well as items.

Right now the mod constructor only wires ModItems into the mod event bus. The existing test pins that down: it asserts the bus registered exactly ModItems.ITEMS. There is no block registry, so nothing placeable can exist yet. I want a block-backed omelette, probably eaten in slices the way a cake is. So I need a separate deferred register for blocks with its own register(eventBus) method, called from the constructor after the items. The item has to be a BlockItem that wraps the block resolved from the registered supplier. It should stack to one, since a placed dish shouldn't come in stacks.

The registration test now has to expect both registers, items first and then blocks, because the constructor calls them in that order. I'll also add a test that checks the item's block, read through the m_40614_ accessor, is the same instance as the registered block. That catches a mismatched or freshly constructed block. Models, loot and lang files will probably need a look as well.